The static flag `AppApplication.tag` has a meaningless name, and its comment says it marks whether a service has started. In fact it records that the main page was reached in this process, so the welcome screen can skip the login refresh. I want it renamed and documented so readers and tests understand what it controls.

In WelcomeActivity, the start path and onRequestPermissionsResult both check `AppApplication.tag`. If it is true they go straight to toMainPage. Otherwise they schedule an RxTimerUtil timer before continuing, and the comments say that timer leads to the token refresh. toMainPage sets the flag right before starting SelectModelActivity. LoginActivity sets it too when a stored user sends it to SelectModelActivity. The declaration's comment says the flag tracks whether a service started. That is misleading, and the name `tag` says nothing. I'll rename it to `mainPageReached` and replace the comment with one describing the real meaning. I'm keeping it a volatile static boolean with the same semantics, so startup behaviour should not change.

A plain rename in the declaration alone would not compile, so every reference has to move with it. That covers the two reads and one write in WelcomeActivity and the write in LoginActivity. It also covers the test code: AppTestCase resets the flag to false in freshBackendAndApp, and StartUpTest clears it to simulate a new process. The existing startup tests should pin this down unchanged. A fresh process with a stored refresh token refreshes and lands on SelectModelActivity, and an expired token leads to LoginActivity.